Several chat message view holders keep their reference to the chat adapter in a field with a numbered name. This one uses `adapter9`, and its neighbours use `adapter8`, `adapter10` and `adapter11`. The numbers carry no meaning. They make the holders look unrelated even though they use the adapter the same way, and they make the code harder to read and search. The field should get one descriptive name, shared across these view holders. Behaviour must stay exactly the same: rendering, click, long-click, multi-select and meeting-joining should all work as they do now.

In ShareVideoMeetingMsgViewHolder, the constructor stores the `AbstractChatMsgAdapter` it receives in a private field named `adapter9`. It then reads `adapter9.chatActivity` into `activity`. After that, almost everything in the class goes through `adapter9`. Binding uses it to decide left versus right: `isLeftMsg()` together with `isChatWithRefUser`. It also uses it for `showTargetAvatar`, for the skin entity's video-conference icon loaded with Glide, for `groupNickname` and `chatActivity.chatRoom`, and for `setAvatarClickListener`. The click and long-click handlers use it for `isMultiSelectMode`, `isLimitLongClick`, `flagL`, `handleItemClickInMultiSelectMode`, `deleteOneMsg` and `forwardToSingleChat`. The meeting flows use `adapter9.chatActivity` for `LoadingDialog`, `displayToast`, `VideoMeetingDispatcherUtils.inviteContacts` and `DialogAlertUtil.alert`.

The problem is only the name. `adapter9` tells a reader nothing about what the field holds. The sibling holders I am touching in the same pass have the same pattern, with `adapter8`, `adapter10` and `adapter11` for the same kind of reference. Why the numbers differ is unclear. Either way, they hide that the holders use the adapter identically, and they make it awkward to grep for adapter usage across holders. I am renaming the field to `msgAdapter` here and in those siblings. That gives one name that says what it is, a message adapter, without clashing with constructor parameters like `adapter` or `adapter1`.

I considered dropping the field and relying on the adapter that the constructor already hands to `super(view, adapter)`. That would depend on `AbstractMsgViewHolder` exposing it with the concrete `AbstractChatMsgAdapter` type, and I would need to check that first. The holders also reach fields like `chatActivity`, `groupNickname` and `flagL` directly, so a base-class accessor might need a cast or a visibility change. Another option is to lean on the existing `activity` field instead of `adapter.chatActivity`. But `activity` is a plain `Activity`, and calls such as `displayToast` and `chatRoom` need the chat activity type. A straight rename keeps the change mechanical and free of risk. A deeper cleanup can come separately.

Because the field is private, every reference lives inside this file. I need to catch every one: the constructor, the bind method, the two container click handlers, `openMeetingDetail`, `updateContainerVisibility`, the show-data callback, `onItemLongClick`, `inviteOrFetchMeeting`, the popup function switch, `joinSendMeeting` and `joinReceiveMeeting`. Lambdas capture the field through `this`, so renaming it inside them is enough. The constructor parameter stays `adapter`, and the assignment becomes `this.msgAdapter = adapter`. Nothing in the file should still read `adapter9` once I am done, or it will not compile.

Two conditions in the file have to stay identical, and the rename keeps them so. One is the left/right test in bind; the other is the same test in `updateContainerVisibility`. Both use `isLeftMsg() && !isChatWithRefUser(message)`, and the comment in the code says they must match. The same applies to `onItemLongClick`: it returns true when long-click is limited and false in multi-select mode, and the switch-to-single-chat condition must not change. I am not changing any logic, strings or resource IDs. The other holders get the same treatment, each within its own file.

No new behaviour means no new test is needed. The main check is that the module compiles. Beyond that, a smoke test of a shared video meeting message is worth running in both left and right layouts. It should confirm the avatar, icon and texts render, that tap opens the meeting detail, and that multi-select toggles selection. Long-press should still offer delete and switch-to-single-chat under the same conditions.